The statistics tab's web view doesn't work properly. Tapping an ordinary link inside the page does nothing. When automatic re-login fails, the tab reloads anyway. If the stored key pair can't be read, the login step breaks instead of carrying on. Links should open, and failed logins shouldn't trigger a reload. The standalone statistics page has the same problems.

In StatisticFragment, the WebViewClient's shouldOverrideUrlLoading reads an errorStatus and shows toasts such as "当前版本功能发生变更" for known codes. After that it returns true unconditionally, so the WebView never follows any link itself, even a plain route like "#/stst/site". I want it to claim the URL only when an errorStatus was actually found, and return false otherwise so normal pages load. The auto-login callback is a related problem. refreshWapData() sits after the try/catch, so it runs when the response says login failed and when parsing throws. A refused login therefore reloads the page, which probably just hits the same error again. I'll move the call into the success branch, after accessManager has been updated. The password helper has a similar flaw: when building the key pair throws, it logs the error and then calls keyPair.getPrivate() anyway. It should return an empty string there instead.

StatisticsWapActivity carries the same three pieces of logic, so it needs the same edits. Tests should check two things. First, shouldOverrideUrlLoading returns false for a statistics route in both the tab and the page. Second, with PrivateModulus removed from the "EBilling" preferences, a refused auto-login leaves the web view on what it last loaded, with no reload.